The forgot-MPIN security-question screen, like several other account screens, holds its progress dialog as a field of type `i_2` from `e.a.a`. That name says nothing about what the object is. I want these screens to refer to the loading dialog by a clear, descriptive type so the code reads plainly and is easier to maintain. Their behaviour should not change.

In AskQuesInForgotMpin, the field `verifier` and the static helpers `getVerifier` and `setVerifier` are all typed as `i_2`, imported from `e.a.a`. The parameter of `setVerifier` is already called `loadingDialog`, so the object is clearly the screen's progress dialog. The type name just doesn't say so. The same unclear type appears in SelectLanguageScreen, SelectLanguageInLoginScreen, AlterMobileRecoveryActivity, ForgotMPINScreen, InitiateAccountRecoveryScreen and SecurityQuesInReg. I'm switching all of them together to `LoadingDialog` in `widgets.dialog.loading`.

I'll swap the import and the declared types, and keep the field and accessor names as they are (`verifier`, `listener`, `accountHelper` and so on). Renaming those too would mean finding every listener class that calls `getVerifier`/`setVerifier`, and that's a wider change than I need. It's worth a separate look later. Any remaining callers that still import `i_2` have to be updated in the same pass, or the build breaks. I also need to check that `LoadingDialog` keeps the same constructor and methods the listeners use. No test pins new behaviour here. A successful build plus a quick check that the dialog still shows and dismisses during the question flow is enough.